The custom views read their styled attributes by bare numeric position, for example getInt(0, 300) for the sliding panel's animation duration. That breaks silently if the declared attribute order ever changes, and it forces comments to explain what each number means. SlidingPanel's saved state also uses an unclear parcel constructor that takes a throwaway byte argument, plus a raw Creator type and generic parameter names. Attribute lookups should refer to each attribute by its declared name, and the saved-state code should be clear and properly typed. Runtime behaviour must stay the same.

Right now SlidingPanel gets its animation duration from the styled attributes with a hard-coded index of 0 and a default of 300 ms. A comment is the only thing saying that index 0 means the first SlidingPanel attribute. TintableImageView and AspectRatioImageView have the same pattern: in TintableImageView index 0 stands for tintColor, and in AspectRatioImageView indices 0 through 3 stand for adjust, parentId, widthRatio and heightRatio. Those positions come from declaration order in the styleable, so reordering the attributes or adding one would quietly read the wrong value. I'm replacing each literal with the generated R.styleable constant for that attribute, such as SlidingPanel_animationDuration. That makes the lookup self-documenting, so the positional comment can go.

The arrays themselves still come from AppResources.Styleables, not from R.styleable directly. The index constants only line up if that array is the same set, in the same order, as the declare-styleable the constants come from. I should check that AppResources.Styleables.SlidingPanel and the others really are the R.styleable arrays, or at least built to match. Otherwise the named indices would be exactly as fragile as the numbers. The defaults stay as they are: 300, 0, -1 and 1.0f.

In SavedState, the CREATOR is a raw Parcelable.Creator. It calls a package-private constructor whose byte parameter is ignored and only forwards to the private Parcel constructor. Nested inside SlidingPanel, the CREATOR can call the private constructor directly, so the byte overload serves no purpose and I can delete it. Typing the creator as Parcelable.Creator<SavedState> removes the raw-type warning and lets createFromParcel and newArray return SavedState directly. Renaming paramParcel and the similar names to source, dest, flags and size follows Android convention. The parcel layout stays the same: the super state first, then the visibility int. The animation listener parameters get the same kind of rename.

A test should inflate SlidingPanel with and without animationDuration set, and check that it reads the given value or falls back to 300. It should also write a SavedState to a Parcel and read it back through CREATOR, confirming visibility survives the round trip. Similar inflation checks for AspectRatioImageView's four attributes and TintableImageView's tint colour would show the named indices resolve to the intended attributes.